The third-party sign-up flow for new WeChat or QQ users calls the old data-layer methods for registration, fetching the user profile and sending the SMS code. These calls need to move to the current register-and-bind, user-message and register-code endpoints. The flow should keep working: register, store the token, load the profile and start the code countdown, matching the other auth screens.

ThirdPartyRegisterPresenter builds the params map from uid, type, iconUrl, gender, phone, password and verifyCode. It then calls dataManager.thirdPartyRegister(map), saves the returned token through Saver.setToken inside a map step, and concatMaps to dataManager.userInfo to load the profile. sendVerifyCode calls dataManager.sendVerifyCode(it, 1). The other auth presenters are moving to new DataManager names: ThirdPartyBindPresenter and RegisterPresenter are switching to requestUserMsg() and sendRegisterCode. So I rename the calls here to registerAndBind(map), requestUserMsg() and sendRegisterCode(it, 1). The Rx chain stays as it is: the lifecycle binding, the response transformer, the io scheduler and the token-saving map.

I swap in the new calls directly and keep no adapter that forwards from the old names. This keeps all presenters on one API. A null phone still short-circuits through the let, so no request is sent and no countdown starts. It is worth checking that registerAndBind and requestUserMsg return the same Response shapes as before, so that ResponseTransformer and the downstream observer still type-check. A test should verify that the token is saved before the user-message request and that the register code is requested with type 1.